The Zego room callback overrides in ZGCommonHelper use meaningless parameter names like `i` and `s`. This makes it hard to tell which argument is an error code and which is a room ID, especially where they are logged or forwarded. I'd like these parameters renamed to descriptive names that say what each value is. Behaviour should stay exactly the same.

The anonymous `IZegoRoomCallback` in this helper overrides `onDisconnect`, `onReconnect`, `onTempBroken` and `onStreamExtraInfoUpdated` with parameters named `i` and `s`. The same goes for `onRecvBigRoomMessage` in the callback above it. Two of these actually use their arguments. `onDisconnect` forwards both to `roomCallback.onDisconnect`, and `onStreamExtraInfoUpdated` concatenates the string into a log line. Readers have to check the SDK interface to learn that the int is an error code and the string is a room ID. I'll rename them to `errorCode` and `roomID`, and to `roomId` in `onRecvBigRoomMessage`.

This is a pure rename. Parameter names are not part of a Java override signature, so dispatch, the forwarded values and the log output stay identical. I'm not adding null or empty checks here. `onStreamExtraInfoUpdated` still reads `zegoStreamInfos[0]`, and the comment above it already warns that an empty array throws. Changing that belongs in a separate behavioural fix.

`VideoCallActivity` gets the same treatment in its play-quality and online-count callbacks, so the naming stays consistent. Nothing outside these method bodies references the old names, so no callers change. A test adds little beyond confirming the project compiles and that the disconnect callback still receives the same error code and room ID.